In the sign-in listener, some local names make the code harder to follow. The secondary constructor's parameter is called `fragment2`, and the ID-token task is called `mTask`. I want names that say what they hold, so that later readers are not misled. Sign-in behaviour must stay exactly the same.

The secondary constructor of SignInListener takes a parameter named `fragment2` and stores it in `fragment`. The "2" suggests a second fragment, but there is only one, an OtpFragment. Calling it `otpFragment` states its type and its role. In the success path, `user.getIdToken(true)` returns a task that is held in `mTask`. The `m` prefix is a member-field convention and does not fit a local variable, so `tokenTask` is clearer. This task gets TokenListener attached for the fresh token. Both names are local to this class: one is a constructor parameter and the other a local val. No callers have to change, because Kotlin callers here probably pass arguments by position. I should still check for any call that uses named arguments.

This is purely a rename, so the null check on the task, the forced refresh flag and the listener attachment all stay the same. The same clean-up runs across the OTP and signup screens, where vague names such as `myIntent1` and `invalidNumber` get replaced. No new test is needed beyond confirming that the project compiles and that existing sign-in tests still pass.